Many screens and services each repeat the same API-level check when they register a broadcast receiver for the app's own actions. On API 33 and up they pass RECEIVER_NOT_EXPORTED, and below that they use the plain call. Keeping a dozen copies of this in step is error-prone. I want every in-app receiver to register through one shared path, so the flag is always applied the same way.

Right now this activity registers dateReceiver, which listens for the schedule and birthday update actions. It branches on Build.VERSION.SDK_INT >= 33. On the new branch it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument registerReceiver. The same five-line block appears in LoginActivity, both download services, SettingFragment, ShareActivity, BirthdayActivity and several others, differing in receiver and filter names and, in SettingFragment, in calling through getActivity(). A new registration site could easily drop the flag or get the version check wrong. I'll put the branch in a static helper in AppUtils that takes a Context, the receiver and the filter. Then each site shrinks to one call, and this file no longer needs the Build import.

The helper should take a Context, not an Activity, because services and SettingFragment pass this or getActivity(). Registration timing and the matching unregister calls stay where they are. A test should pin down that on API 33+ the receiver is registered with RECEIVER_NOT_EXPORTED, that below 33 the plain overload is used, and that in-app broadcasts still reach dateReceiver.